In `getAllBalanceRecords`, the user name lookup casts the result of `userMapper.selectByPrimaryKey(userId)` to `AtinUser`. This is a redundant cast, and it keeps an otherwise unneeded import of `AtinUser`. The line should be cleaned up without changing behaviour: an unknown userId must still give an empty user name on every row, never null.

Right now the user name comes from a ternary. It calls `userMapper.selectByPrimaryKey(userId)`. If that is null it yields "". Otherwise it calls the method again, casts the result to `AtinUser`, and reads `getUsername()`. The cast appears to be the only reason `AtinUser` is imported. The mapper probably already returns `AtinUser` from `selectByPrimaryKey`, most likely as a typed `BaseMapper`. I still need to check that, because if it returns a raw or other type, dropping the cast won't compile.

I'll remove the cast and the import and keep the ternary as it is. The null-to-empty-string contract stated in the comment stays intact. The method still queries twice. Storing the result in a local would be tidier, but this cleanup is only about the cast. A test should check two things: a missing userId gives "" on each DTO, and an existing user's name appears unchanged.